The generated Moshi adapters (GetLatestResponseJsonAdapter and the rest of the model adapters) depend on helper objects imported from packages like json.adapters, moshi, adapters, util and reflection. Those helpers are named inconsistently, and in this adapter the calls go through opaque short names such as c_2.x and c_2.o. Every adapter should rely on Moshi's own helper for its "unexpected null" and "missing property" errors and for the default-constructor marker. The aim is code that is readable and maintainable, with the same parsing and error behaviour as today.

Right now GetLatestResponseJsonAdapter imports c_2 from json.adapters and calls c_2.x for the unexpected-null error and c_2.o for the missing-property error. The code comment is the only thing that says what those names mean. The loop reads four keys. An explicit JSON null for response, success or httpStatus throws at once. error accepts null or an absent key. After endObject, any required field that is still null throws the missing-property error.

I plan to point the import at com.squareup.moshi.internal.Util and keep the alias c_2. That keeps the change small, and I then rename the calls to unexpectedNull and missingProperty. Those names describe themselves, so I also update the comment to use them. I could drop the alias and write Util directly. But the sibling adapters already use several aliases (AdapterUtil, JsonUtil, ConstructorMarkers), so keeping c_2 here limits churn. I don't change the argument order (property name, JSON name, reader) or which fields are nullable. The error/httpStatus handling stays exactly as it is.

The same swap is needed across the other adapters. Some import moshi.Util or json.Util. Others alias the Moshi Util as ConstructorMarker, and those need MARKER_TYPE replaced with DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I should probably check whether the old helper packages are still used anywhere before deleting them. Tests should pin down three cases for each required field in this adapter: an explicit null throws unexpectedNull, an absent key throws missingProperty, and a null or missing error still parses.